Adding pseudocounts to a sequence profile can give wrong results. Once one column returns the shared static background array, later columns write their pseudocounts into that shared array and corrupt it. Each column should get its own correct pseudocounts, and the shared background must stay unchanged.

Right now addPseudocounts allocates one double[20] before the loop and passes it to pseudocounts(profile, i, pseudocounts), then stores the result back in the same variable. The comment says pseudocounts may hand back the static background array instead of filling the buffer it was given. Once that happens, the variable points at the static background. On the next column that reference goes in as the output buffer, and the helper fills it, so the shared background values get overwritten. Every later column, and probably any other caller that reads the background, then sees wrong data.

The simplest fix is to pass a fresh new double[20] for each column. A static return then only replaces the local reference and is never written into. I could instead keep a separate scratch buffer and never reassign it, but a fresh array is clearer and the cost is tiny. The callee's contract itself probably stays the same. A test should run addPseudocounts on a profile where an early column triggers the background return and a later column needs computed pseudocounts. It should check that the background array is unchanged and that the later column comes out correct.